The request classes, VenderOrderRefuseAdjustRequest among them, log through a logger type imported as `org.apache.b.l`, created with `l.a(getClass())` and called as `log.a(...)`. It is unclear what that class is. A reader cannot tell which library is meant or what level each message goes out at, so the logging cannot be configured or filtered like normal log4j output. The request, response and URL messages should go through the standard log4j Logger at debug level, with the same message text as today.

Today this class keeps a field of type `l`, imported from `org.apache.b`, and fills it with `l.a(getClass())`. It writes three messages through `log.a(...)`: the raw response in `onResponse`, the JSON body in `getJsonBody`, and the URL in `buildUrl`. The logged URL stops at "?token=" and leaves out the token value. I can't say what `l` or `a` stand for. That hides the logging library, and it hides the level each message is written at.

I'll use `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())`, and change each call to `log.debug`. Debug suits these messages: they dump whole request and response payloads, which is useful when tracing and too noisy otherwise. I'm not choosing per message among info, warn and error. All three calls here are the same kind of trace, and one level keeps them uniform. The message strings stay exactly as they are, including the URL that ends at "?token=", while `buildUrl` still returns the URL with `AppConfig.getToken()` appended. The rest of `onResponse` is also left alone, including the placeholder result code 100001 that the server code then replaces.

The same substitution is needed in the other request classes that use `l`, such as VenderOrderRequest, VenderInvoiceRequest, VenderInvoiceSearchRequest and the settlement requests, where the logger is set in the constructor. log4j has to be on the build path, and I still need to check that. A test could check that debug output carries the same message text as before, and that the logged URL never contains the token while the returned URL does.